In the choose-new-credit-card bottom sheet, when the keyboard is hidden the root view's bottom padding goes negative (for example, -130 px over a 130 px system bar). The padding should stay at zero when the keyboard is down. It should still lift the content above the keyboard when the keyboard is shown.

The window insets listener in ChooseNewCreditCardFragment reads the IME bottom inset and the system bars bottom inset. It then sets the root's bottom padding to imeHeight minus sysBarHeight. With the keyboard open that works: a 900 px keyboard over a 130 px bar gives 770 px. With the keyboard hidden the IME inset is 0, so the padding becomes minus the bar height. The comment even describes this. Negative padding has no meaning and can make layout behave oddly.

The fix is to clamp the subtraction at zero with coerceAtLeast(0), so the open-keyboard case stays exactly the same. I'll update the comment to say the padding is zero, never negative, when the keyboard is hidden. The listener still returns the insets unconsumed, so other listeners on the decor view still get them. A test should check that the padding is 0 when the IME inset is 0 or smaller than the bar inset, and equals the difference otherwise.